Each animated glitch filter separately looks up and uploads the shader's iTime uniform, which is the same boilerplate copied across many classes. Time should be supplied to shaders in one shared place, so every filter animates the same way and new filters cannot miss it.

Right now GlitchEffect10Filter, like GlitchEffect2, 21, 24, 28, 32 through 35, 39, 42 and 43, keeps its own timeLocation. It fills it in b() with glGetUniformLocation(l, "iTime") and, in d(), pushes the inherited time field with glUniform1f. Only the amount uniforms actually differ between these classes. The time handling is identical in all of them and depends only on state the EffectFilter base already holds. So I want the base b() and d() to own the iTime lookup and upload, and I'll drop the per-class copies. The base change still needs a careful look so that it really covers every subclass that relies on it.

Shaders without an iTime uniform get a location of -1. GL silently ignores a glUniform1f to -1, so uploading time from the base is harmless for static filters. GlitchEffect33Filter is left with nothing but its constructor, so its overrides and its GLES20 import go. In GlitchEffect10Filter the import stays, because the amount uniforms still use it. A test should check that animated filters still get an advancing time value and that filters without the uniform raise no GL errors.